The named argument `cardType6` on `PosterLineCardData.createViewData` has an unclear name. It doesn't match the `cardType` field it fills in `PosterLineViewData`. It should be called `cardType` so the API reads plainly, and every call site building poster line rows should use that name.

Right now `createViewData` takes `cardType6`, `spanCount` and `posterCardList` and passes `cardType6` straight through as `cardType` on `PosterLineViewData`. The trailing 6 has no clear meaning. Readers have to guess whether it is a special card type variant, when it is just the container card type. Renaming the parameter to `cardType` lines it up with the property it fills.

Because the callers in `CardPageNewDataConverter` use named arguments, the rename breaks them at compile time until they change too. There are two: the multiline pic path passes `CardType.CARD_CONTAINER_TYPE_MULTILINE_PIC.ordinal`, and the row builder passes `getTypePairKey(itemCardType!!, lineType)`. Both keep their values and only switch the argument name. Other callers of `createViewData` elsewhere in the project probably exist and still need a search. Behaviour does not change, so a build that compiles is the main check. A simple test could confirm that `createViewData` copies the passed type into `PosterLineViewData.cardType`.